The Juhe SDK keeps its login session state (loginToken, loginUserId) on ConfigInfo2, while the rest of its configuration, such as AppId and GameId, lives on ConfigInfo. So the pay and login screens and the tests read from two config classes, and some import both. All of them should read and write this state in one place, ConfigInfo, with unchanged behaviour.

Right now the SD pay screen checks ConfigInfo2.loginToken before it starts a recharge. If the token is empty, it logs that the Juhe account is not logged in and returns. Its runnable_IP writes IpAdressUtils.getNetIp() into ConfigInfo2.loginUserId. The H5 pay screen, the regular pay screen and the login screen follow the same pattern. The login screen and JuhePayJobsTest already import ConfigInfo for other values, so they pull in two config classes for what is really one set of settings. I want loginToken and loginUserId to be read and written through ConfigInfo everywhere, and ConfigInfo2 to stop being referenced. I am not adding a forwarding layer between the two classes.

The fields have to stay static. The comment on runnable_IP depends on that: the value outlives the activity. I also have to confirm that ConfigInfo declares loginToken and loginUserId as static, assignable fields. That probably belongs in the files not covered here, and whoever else still uses ConfigInfo2 needs a look. In this screen the change is only the import, the token check, the IP assignment and the comment wording. The tests in PluginJobsTest, JuhePayJobsTest and JuheAccountJobsTest should pin down three things: a login fills ConfigInfo.loginToken, the pay screens refuse to start while it is empty, and a preset ConfigInfo.loginUserId is used by the SD pay flow.